When a user checks for updates by hand and the app is already current, nothing happens. No dialog appears and no message either, so the user cannot tell whether the check ran. A manual check should confirm that the app is up to date. Silent background checks should stay quiet as they are now.

Right now checkAppUpdate reads the installed versionName and posts a request to Urls.updateApp. If the response flag is "Success" and data is present, it compares the server's version with the current one and calls showDialog only when the server version is strictly greater. In every other case it returns silently. The isShowMsg parameter is accepted but never used, so a user-triggered check and a background check behave the same way. That is probably what the flag was meant to tell apart.

I'll make the parameter final so the anonymous response handler can read it. When the comparison is not greater, meaning equal or older, and isShowMsg is true, I'll show a short toast saying the app is already the latest version, using the project's ToastUtil. I'm keeping the early returns for a failed flag, null data and exceptions silent. Announcing "up to date" after a failed request would be false. Whether manual checks should report network errors is a separate question. The call sites still need a look, to confirm that manual checks pass true and startup checks pass false. A test should confirm the toast appears only when isShowMsg is true and the versions are equal or the server's is lower.